The voice-playback utilities use a player type and methods with unclear names, such as `f0_2` and `I0()`. That makes position sampling and end-of-playback handling hard to read or change. They should use the public media3 `ExoPlayer` API directly, with the same playback behaviour as today.

Right now `ProgressTicker.run` returns early if `VoicePlayer.player` is null. Otherwise it reads the position through the unclearly named `I0()` and the duration through `getDuration()`, falling back to 0 for either. It posts a `ProgressUpdateTask` with both values to `mainHandler` and then reschedules itself. `VoicePlayer.player` is being retyped to `ExoPlayer`, and `ProgressUpdateTask` and `PlayerHolder` change the same way. So the ticker's locals must follow, or it will not compile.

I map `I0()` to `getCurrentPosition()`. I am reading that from context, since it is paired with the duration read, but I should confirm it actually returns the playback position and not something else. I considered keeping a thin adapter around the old type, but that only keeps the opaque names alive. The early null return and the per-read null guards stay as they are. A test should pin down that each tick posts the current position and duration to the main handler, and that the cycle ends once the player is null.